The callback interface for WSShare has three methods with unclear names: onStart2, onResult2 and onError2. The trailing "2" says nothing about what each one does. It also makes them easy to confuse with onStart, onResult and onError on the SDK listener that WSShare wraps. Give them names that say what each one means. Every implementer must move to the new names in step: product sharing, group sharing, screenshots, coupons, topics, the JS bridge and the presenters. Share behaviour must not change, so the toasts, loading views and JS callbacks still fire as they do now.

WSShare wraps the third-party share listener. In its onStart, onResult and onError it forwards to the app's ShareCallback as onStart2, onResult2 and onError2, and it skips the call if the callback is null. The "2" is there only to avoid clashing with the listener's own method names, and it tells a reader nothing. I am renaming them to onShareStart, onShareResult and onShareError. Those names keep clear of the SDK listener's methods, say what each callback is about, and keep the same signatures, including the Throwable argument on the error path.

This is a rename of interface methods, so every implementer has to change together or the build breaks. The affected places are the interface itself, the default empty implementation class inside WSShare, and the forwarding calls. Then come the two anonymous callbacks in ProductShareUtil (WeChat Moments and the type-1 share), the StoreTaskDetailPresenter, ShareUtilsForGroup, ShareHandler, GlobalBuyTopicActivity, ScreenShotActivity, StoreCouponsListActivity, both callbacks in FlashGroupProductDetailActivity, and probably more. The comment in ProductShareUtil names onStart2 as the one callback that skips showSuccessView, so that comment needs the new name too. I'll search the project for any remaining references, including other subclasses of the default implementation. I'm not sure whether the cancel callback needs a rename; I'll check it while I'm in there. Renaming is a better choice than keeping the old methods as deprecated aliases, because every implementer is in this codebase and aliases would just leave two names for the same thing.

Behaviour must stay exactly the same. onShareResult still shows the success toast, onShareError the failure toast, and both still call showSuccessView in ProductShareUtil. ShareHandler still calls callJsCallback and clearReferences, and the null checks in WSShare remain. A test should pin down that each SDK listener event calls the matching renamed callback, and that a null callback does not throw.